The audit log code still builds its recurring and non-recurring log schemas on the old FileLogSchema from app.logging. Meanwhile its store and pipeline come from app.logging6 and app.logging10. Move audit logging onto the logging6 schema type so the whole path uses one consistent logging package and the older one can eventually be dropped.

Today AuditLogManager takes two schema parameters, recurringSchema and nonRecurringSchema, both typed as app.logging.FileLogSchema. Their defaults come from AuditLogUtil.createSchema for LogFrequency.RECURRING and NON_RECURRING. The manager already imports LogStore from app.logging6 and DefaultLogPip and RollingFileAggregator from app.logging10, so the schema is the odd one out. I am switching to FileLogSchema2 from app.logging6. AuditLogUtil.createSchema has to change in step, because the defaults get their type from it. It should build FileLogSchema2 from the same directory path, log name and max size. I am not adding an adapter that converts the old schema, since that would just keep the old package alive.

Any other code that passes a schema into the internal constructor, probably tests, needs updating as well, and so does wherever the manager hands the schemas to the store or aggregator. I still need to check that FileLogSchema2 keeps the same constructor argument order and meaning. A test should confirm that createSchema gives each frequency the expected directory, name and max size.